Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a background result by repeatedly sleeping and draining the main looper. The copies are identical boilerplate, and wrapping each condition in an anonymous Callable makes every wait six lines of noise. Worse, when the wait gives up, the helper just returns, so a timeout is easy to miss. I want one shared way for these tests to wait on a condition, written as a one-line lambda, so the test bodies read clearly and a timeout can be checked.

Today each test class that opens a screen and waits for async work defines a private static waitFor(Callable<Boolean>). It loops while i < 100 and the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() on each pass. When the loop runs out it returns silently, with no value. In this class it is used twice: once to wait for the web view to load a URL, and once to wait for the retry view to become visible. The same method is copied into MembershipGameJsForGameTest and CmGameListActivityTest, and CleanScreensTest calls its own waitFor with lambdas.

The fix is to move the loop into one shared test utility, Wait.until, which takes a lambda and probably returns whether the condition came true. I prefer this over keeping per-class copies and just swapping the Callables for lambdas, because the duplication is the real issue. Returning a boolean lets callers that want a clear failure wrap the call in assertTrue, as CleanScreensTest does. In this class I call Wait.until without asserting on its result. The assertions right after it still catch a timeout: the exact URL check in the first test and the retry text in the second. Once the helper is gone, the Looper and Callable imports become unused and can go.

The shared helper has to keep the same behaviour the tests depend on. It must idle the main looper between polls, or posted callbacks such as the web view load or the visibility change never run. Its overall bound should be similar to the current one of roughly 100 polls at 50 ms each, so slow runs don't start failing. It should also check the condition before the first sleep, so conditions that are already true return at once. The captured activity locals are already final, so the lambdas compile as they are.

The helper itself deserves a test that pins down three things. It returns true as soon as the condition holds. It returns false rather than throwing once the poll limit is reached. And a condition that depends on a runnable posted to the main looper becomes true, which proves the idling still happens.